When a runner marks a purchase step on an ongoing errand, the amount dialog should again offer a receipt photo beside the amount. After the step is recorded, no stale photo should carry over into the next step. The UI test should guard that the photo entry is present.

The test ErrandLinkScreenTest already clicks "mandado.en_curso.marcar", waits for "mandado.en_curso.monto", types 2750, confirms with "mandado.en_curso.monto.listo", and then waits for "Paso 2 de 3". It never checks that the purchase dialog offers the receipt photo. That gap is how a dialog without the photo entry could go unnoticed. I want the test to wait, with the same 5_000 timeout, for a node tagged "mandado.en_curso.foto" right after the amount field appears. That pins the dialog down as the one with the photo option, and the existing amount flow goes on unchanged afterwards.

On the screen side, in ongoingErrandScreen the Hecho branch of marcarPaso resets pidiendoMonto and refreshes respuesta, but it leaves fotoUri holding the previous picture. I clear fotoUri.value there as well, so the next step's dialog starts empty. On Fallo the photo stays, so the user can retry without picking it again.